The select-location test reads the place names from whatever rows the RecyclerView has laid out as child views. This breaks when rows are not laid out in the test environment, and the result depends on the viewport. The check should see every place the list holds, whether or not its row is on screen.

Right now `places` finds `lvSelectPositions`, walks `0 until list.childCount`, and reads each child's `placeName` TextView. That couples the assertion to layout. Under Robolectric a RecyclerView may lay out only some of its rows, or none at all, before the test asks. Visible children are also a subset of the data, so a long result list would look short. The test really cares what addresses the screen offers. So I'll read them from the adapter: cast it to `AddressAdapter?`, take `data`, and map each entry's `title`.

The nullable cast with `orEmpty()` covers the case where no adapter is set yet. There it returns an empty list instead of throwing. The project's own `until` helper is no longer needed here, so its import goes. The other test files are not moving away from view-child scraping in a similar way. `title` should probably be the same string the row shows, and I still need to confirm that.